When posting a status fails, for example because Twitter rejects it as a duplicate, the app behaves as if the post went through. The error only reaches the stack trace. Users should be told when a post fails, and a duplicate should be recognisable as that specific case.

Today `post()` trims the message, then calls `mTwitter.updateStatus(msg)` inside a try/catch that only prints the stack trace. The trimming keeps the first 139 characters of long messages and falls back to the whole message if that step throws. Because the update's exception is swallowed, whatever calls `post()` cannot tell success from failure. Twitter's duplicate-status rejection disappears along with every other error.

I'll drop that catch and declare `post() throws TwitterException`, so the exception reaches the completion path (probably the `onComplete` callback) that already knows what was attempted. That code can show the failure, and can check for the duplicate case, in one place. I prefer this over toasting from inside `post()`, which would split the reporting logic and leave the caller unaware that anything went wrong. The trimming keeps its own catch and stays as it is.

Every caller of `post()` must now catch or declare `TwitterException`, or the code won't compile. Those call sites still need a look, so that the failure and the duplicate case get reported to the user rather than caught and dropped again.

A test should make `updateStatus` throw, including a duplicate rejection, and check that:
- the failure is reported and the duplicate case is told apart from other failures;
- a successful post still completes normally.